The code that builds the period calendar marks works, but it is hard to read and raises lint warnings. The cycle-length setting is held in a local named as if it meant "internal". The fertile-window dates go through names like `cCal1412` and `cCal12` that say nothing. There are unused lambda parameters and loop labels, a stray semicolon, a calendar copy that serves no purpose, and `1 *` multipliers. I want this section tidied so each step is clear, with no change to which days get marked as period, fertile or safe.

The scheme-building part of `PeriodFragment` works as follows. It parses the last period date and reads `PERIOD_INTERVAL` (default 28) and `PERIOD_DAYS` (default 7) from the default prefs. It moves a start date back six intervals. Then it runs two passes of 13 cycles each. The first pass marks ten "排" days per cycle, starting 14 + 5 days before each next period start. The second pass marks `days` "经" days at every interval step. The logic is fine. The trouble is readability and warnings. The interval lives in a variable called `internal`, which reads as a typo and hides what the number is. The intermediate calendars `cCal1412` and `cCal12` are named after offsets that don't even match what they hold, which is the ovulation day and the start of the fertile run.

There is also clutter that lint flags. The `bar` parameter in both `setOnRatingBarChangeListener` lambdas is never used, so I'll replace it with `_`. The `topd@` and `bottomd@` labels on the inner `forEach` calls are not targeted by any `return@` in those bodies, so they can go. `cCal12.add(...)` ends in a stray semicolon. The day offsets are written `1 * b`, which is just `b`.

The one structural simplification is `clonedCal`. It is a clone of `startDate`, and nothing ever mutates it. Every cycle clones it again before adding anything. So cloning `startDate` directly inside the loop gives identical results and removes a variable. I'll rename the two intermediates to `ovulation` and `fertileStart` so they match the existing comment about "ovulation taken as 14 days before" and "the fertile run starts 5 days earlier". I'll also rename `internal` to `interval` everywhere it appears: in the start-date offset, in the per-cycle offset, and in the `clonedCal2` advance at the end of the period loop.

I'm deliberately not reworking the algorithm. I could merge the two 13-cycle loops, or compute dates arithmetically instead of cloning. The second loop, though, has to run after the first, because the write order is what lets "经" override "排" on overlapping days, as the comment says. Merging the loops would risk changing that precedence. `clonedCal2` does get mutated across iterations, so it must stay as it is. The `SimpleDateFormat` parse with `!!` and the prefs fallbacks are outside this tidy-up and stay untouched.

For edge cases, the defaults of 28 and 7 when context or prefs are missing keep the same `?:` fallbacks. Very short intervals, where fertile and period windows overlap, behave the same because the write order is preserved. `startDate` is only ever cloned, never modified, in the fertile loop, so using it directly can't leak state between cycles. No other file references these locals, so nothing else needs to change.

A test should show that the `schemes` map is identical before and after. I'd use a fixed last-period date with the default interval and days, and check that cycle 0 marks "排" on days 9 through 18 from the start date, as the comment describes. I'd also cover a short interval where "经" must win on overlapping days. And I'd check that the safe-period fill, which runs over the resulting range, produces the same marks.